The audio pipeline describes its stream format with a project-local AudioConfig type, while the playback stack is built on Media3. The ring buffer, analyser, resampler and player settings should all use Media3's audio format type directly, so they share one representation and need no conversions.

Right now AudioRingBuffer keeps a public final AudioConfig format, and its constructor takes an AudioConfig. The constructor reads format.sampleRate. Other classes keep AudioConfig in the same way: SpectrumBuilder, AudioAnalyzer, SpeedAdjustingAudioStream, SourceWrapper, PlayerConfig, TypedBuffer and a continuation class. Having a second format type next to Media3's AudioProcessor.AudioFormat means the two can drift apart. I want to switch the ring buffer's field and constructor parameter to AudioProcessor.AudioFormat and import it from androidx.media3.common.audio.

I'm swapping the type across these classes together rather than adding adapters, because these values pass directly between the components. Any caller that builds an AudioRingBuffer has to pass the Media3 type now. IoUtils.createConfig probably has to return it as well. I still need to check that every member read from the format exists on the Media3 class, for example sampleRate and channels here, and config.size in TypedBuffer. A test should build a ring buffer from a Media3 format and check that the capacity and channel count come out right.